Fragments built on BaseVmFragment override their hooks under inconsistent names. Binding inflation appears as createBinding, initBinding or createDataBinding, and observer setup as observeViewModel or createObserver. Every fragment, MyCourseChildFragment included, should use one agreed pair of names, so the code is predictable and the base class contract is clear.

Right now MyCourseChildFragment overrides createBinding to inflate MyCourseChildFragmentBinding and observeViewModel to subscribe to getVm()'s course-list results. Other fragments on the same base use initBinding, createDataBinding or createObserver for the same jobs. Because every subclass overrides hooks on BaseVmFragment, all of these names have to match whatever the base class declares. So the plan is to settle the base on inflateBinding and initObserver and rename the overrides everywhere in one pass. Leaving old names in some fragments would break compilation wherever an `override` no longer has a matching member.

Only the names change in this file. The signature (inflater, container), the inflate call and the observer body stay the same, and the search-mode reset comment still applies. Elsewhere, TopTeacherChildFragment's mBinding reference becomes binding, so the base's binding property probably gets renamed too. Any remaining mBinding uses still need a look. A successful build of all BaseVmFragment subclasses is the real check. Beyond that, a test should confirm the view still inflates and the observers still fire after view creation.